Setting a variable on the notice-list binding (item click listener, refresh listener, view model) only stores the value. It never reaches the bound views, so the list doesn't react to its listeners or model. Setters should push their value into the layout, as in the other list bindings.

Today ActivityNoticeListBinding keeps a plain field for each variable: mItemClickListener, mRefreshListener and mViewModel. Each setter assigns the field and does nothing else. Nothing tells the base SimpleBinding that a value changed, so callers that wire the screen through these setters get a binding that holds the object while rvNotice and the rest of the layout never see it. The fix is to have each setter call applyVariable(v) right after storing the field. That is the hook the base class offers, and it matches how the same fix lands across sibling bindings such as FragmentWeddingRingBinding and OrderListBinding.

I keep the fields and getters as they are, so reading a value back is unchanged. I'm not writing per-variable dispatch here, because routing belongs in applyVariable. I still need to check how applyVariable treats a null value, since callers may clear a listener. A test should set each variable and assert both that the getter returns it and that the bound views actually receive it.